When the AI writing panel has more commands than it shows folded, tapping the unfold footer shows the extra rows. But the list is told that existing rows changed, not that new rows were added. The RecyclerView then treats the new commands as rebinds of positions it already knows, so it does not lay them out or animate them as new items. Unfolding should announce the extra commands as inserted after the folded ones, so they appear as new rows. A test should confirm that the last command appears at the expected position.

In CmdPanelAdapter, the footer's click handler switches to the unfolded state. It sets the label to ai_list_unfold_state_tips and animates the arrow from 0 to 180. It then calls notifyItemRangeChanged starting at collapsedItems.size(), with a count of allItems.size() minus collapsedItems.size(). A comment beside it even says it sends a range change and not an insert. That tells the RecyclerView that rows at those positions already existed and only their content changed. But those positions are new: the item count grows by exactly that difference. So the adapter's bookkeeping disagrees with what it reports, and the list cannot treat the rows as insertions. I'll switch the call to notifyItemRangeInserted with the same start and count, and update the comment.

I keep the narrow notification rather than falling back to notifyDataSetChanged. The start and count already describe the insertion exactly. A full reset would throw away the precise information and any insert animation. The folding branch is outside what I'm touching. It probably has the mirror problem on collapse and still needs a look, but I'm leaving it as is here.

The test, footerUnfoldsTheCommands, builds a Write command with thirteen configs named C1 through C13 and loads it into the panel. It registers an AdapterDataObserver that records insertions and range changes. It scrolls to position 13, which sits after the title and twelve of the thirteen commands and so should be the footer, and taps it. The test then expects exactly one notification, "[inserted 13+1]". This pins down both that the event is an insert and that its start and count are right, and that no stray change event goes with it. The test also checks that the row at position 13 now shows C13. So the newly unfolded command takes the footer's old position, and the footer moves down behind it.